The request-building methods in the phone binding screen all name their parameter map `paramsLatter`, which is unclear and reads like a typo. The Kotlin bind screen calls its map `regCompanyInfo` even though it holds phone, captcha and WeChat fields, not company data. Anyone reading or extending these calls has to stop and work out what the variable is. I want these locals to have one plain, consistent name across the screens, so the request code is easy to scan and compare. Nothing about what the requests send or how responses are handled should change.

Each network method in BindPhoneActivity (getQuickLoginNet, getWXNet, getConfirm, getForgetNet and getCodeNet) follows the same pattern. It gets a map from BaseParameter.getHashMap(), passes that map to an api service call to get an Observable, then puts its fields into the same map and hands the Observable to RtRxOkHttp.getInstance().createRtRx with a numeric tag. The local map is called `paramsLatter` everywhere. The name is unclear. It may hint at the fields being filled in "later", after the Observable exists, but the comment on getQuickLoginNet already explains that ordering, so the odd name adds nothing. In NewBindActivity, getRegNet builds a MutableMap called `regCompanyInfo` and fills it with phone, weixininfo, captcha, weixin_name, weixin_avatar, weixin_info and wx_unionid before calling getRegYQMNet. Nothing in it is company information.

I plan to name the local `params` in all these places. It is short, it says what the map is, and the same word works in the Java and Kotlin files. I considered names tied to each request, such as something naming registration or SMS fields. The methods are near-identical in shape, though, and a uniform name makes it easier to spot how they differ: which endpoint is called, which keys are put, and which tag is used. A shared helper that builds the map is outside this task, which is only about readability.

Behaviour must stay identical. In BindPhoneActivity, the map is still created before the Observable and filled after it. The comment describing this keeps its meaning because the same instance is still passed to the call. Every key stays the same: phone, rid, captcha, code, unionid, weixininfo, password, repassword, type, and the WeChat keys in the Kotlin method. The tags 6, 4, 1, 3 and 2 in BindPhoneActivity and 6 in NewBindActivity also stay as they are, so the switch in httpResponse keeps routing responses correctly. showLoading() calls stay where they are.

The main edge case with a rename is shadowing. If either activity has a field, or a base-class member from BaseActivity2, called `params`, the new local would hide it inside these methods. That would not break anything here, because none of these methods refers to such a field, but I still need to check the classes so the code does not become confusing. In Kotlin, `var params` should probably be `val`, since it is never reassigned. I will keep the declaration as it is, so the change stays a pure rename, and leave that for later.

Other screens probably use the same `paramsLatter` pattern, so a project-wide search is worth doing to keep naming consistent. I will rename only locals and leave the api service method names and signatures untouched. The whole change is a local rename, so it should compile cleanly with no ripple into other classes.

There is no new behaviour to test, but a test could still pin down what the rename must not disturb. For each method, the map passed to the api service should contain exactly the expected keys with values from the edit texts and MyApp statics at call time, and createRtRx should receive the expected tag. If such tests exist or get written, they should pass without changes before and after.